When the Excel report template can't be opened or the output can't be written, createExcelDocument in JxlsService only prints the error and returns normally. Callers then assume a report was produced. The failure should reach the caller so it can react.

Right now createExcelDocument declares throws IOException, but its own catch block swallows the IOException. The block prints "Could not find the report_mockup_template.xlsx" and a stack trace, then the method returns as if nothing went wrong. The Javadoc even says so. A caller can't tell a generated file from a missing one, and the throws clause is misleading.

I'll keep the logging and rethrow the same exception at the end of the catch block. That adds no new checked exception, because the signature already declares IOException, so compilation at call sites should hold. I'll still check how callers handle it, since an exception that was silently absorbed before now propagates. I'll also update the Javadoc. One edge case stays: the cover page is still mutated in place before the failure. A test should point inputFile at a missing template and assert that IOException is thrown.